PageEntryEncoder still relies on the old app.graphql Marshallable, ResponseField and ResponseWriter types and on getter methods of ShopifyAnnouncementsPageQuery.Application. The rest of the raffle encoders now use the Apollo ResponseField with the t4 writer interfaces, so this encoder no longer fits and may not compile. It should match them while writing the same fields in the same order.

Right now PageEntryEncoder imports Marshallable, ResponseField and ResponseWriter from app.graphql. It reads the application's typename, id and shopifyAppExtension through getters, and it casts FIELDS[1] to ResponseField.CustomType before calling writeCustom. Sibling encoders such as NestedEncoder, ListingEncoder and SessionWriter now take ResponseField from com.apollographql.apollo.api and Marshallable and ResponseWriter from t4. They turn field 1 into a custom field through r4.q_2.custom instead of a cast. Most of them also read plain fields on the query models. AccountWriter2 now builds a PageEntryEncoder from ShopifyAnnouncementsPageQuery.Application, so this class has to accept that type and those interfaces.

I am swapping the three imports and replacing the cast with r4.q_2.custom(responseFieldArr[1]), which is what the siblings do. I am also switching to direct field access for typename, id and shopifyAppExtension. I still need to check that Application exposes those as accessible fields. I keep the null-extension branch, so field index 2 is still written as a null object. A test should check that typename, id and the extension (or null) are written at indices 0 to 2, including when the extension is missing.